The Kotlin compiler warns about redundant casts in the `DrugSearch` activity, where the generic and brand indicator views are cast to `View` right after being fetched as `View`. The warnings clutter the build output and should go, with no change in behavior.

In `DrugSearch`, `genericIndicator` and `brandIndicator` are assigned from `findViewById<View>(...)` and then cast with `as View`. The type argument already makes the result a `View`, so the cast does nothing and Kotlin reports it as a redundant cast. The nearby lookups for `imageView`, `brandResultText` and `genericResultText` cast to narrower types (`ImageView`, `TextView`), so their casts do real work and stay as they are.

The fix is to drop `as View` from those two assignments. I could also switch them to plain `findViewById(R.id.generic_indicator)` and let the property type drive inference, but that depends on how the fields are declared, which I'd still need to check. Keeping the explicit `<View>` is the smallest change. The bare `findViewById<View>(R.id.main_layout) as ConstraintLayout` expression whose result is discarded looks odd, but I'm leaving it alone. No test is needed beyond confirming the activity still builds and the warnings are gone.